Several activities keep their handle to the stored login session under field names that differ from screen to screen and say little about what the field holds. CovidTestPending and HomeIsolationForm are among them. That makes the code that reaches into these activities hard to read and easy to get wrong. I want each activity's session field to have a clear, consistent name. Every outside caller, such as the callback dispatchers, click listeners and the image upload task, must follow the new names so the project still builds. Behaviour must not change: logout still clears the session and returns to login, and requests still send the same stored username.

In this dispatcher, cases 3 and 18 log the user out of CovidTestPending. One reaches it directly and the other through the MultiScreenClickListener's activity. Each clears the activity's prefs object, finishes the activity and starts LoginActivity. Case 22 does the same for HomeIsolationForm. Further down, the test-recommended request reads "Telmed_Username" from the CovidTestPending prefs and puts it into the username parameter. All of these go through a public field named prefs. Other classes also reach into activities for this store, under names such as preferences, sessionManager and session, with no clear pattern.

I am renaming the field on CovidTestPending and HomeIsolationForm to session. Any outside code that touches it has to move with it, or compilation breaks. I could add a getter or keep prefs as an alias, but then the activity would carry two names for one thing, which is the confusion I want to remove. So I am updating the call sites directly. In this file, that means the two clear() calls for CovidTestPending, the one for HomeIsolationForm, and the getString("Telmed_Username") lookup. The method calls and keys stay the same. Only the field reference changes.

Other activities are being renamed in the same sweep. Examples are FollowupSubActivity, JASMainActivity, TribalStudentScreeningActivity and the class behind ChildrenPendingTextWatcher, and some of them go in different directions. So I need to check every remaining use against the actual declaration, including other cases in this dispatcher that I am not touching now, rather than assume one target name. A clean compile is the main check. Beyond that, a test should confirm two things. The logout cases still clear the session, finish the activity and open LoginActivity. The outgoing request still carries the same username value as before.